The reply parsing in the driver documents presenter names its parsed JSON object "jskon". The name is unclear and reads like a typo, which makes the status check and the "data" and "msg" lookups harder to follow. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Today the callback builds a JSONObject from jsonString and calls it jskon. If optInt("status") equals 1, it either calls statusUpdated() when updatestatus is set, or takes the first element of getJSONArray("data") and passes it to OnSuccess. Otherwise it shows optString("msg") as a toast. The name jskon says nothing about what it holds. The other presenters and activities in this pass are getting the same kind of rename, for example jsonObject1 becoming data, details or regions, and obj becoming msg, so this belongs with them.

I'm calling it reply because it is the whole server reply, and that keeps it apart from jsonArray and the jsonObject taken from index 0. Naming it jsonObject would clash with that existing local. This is only a local rename, so control flow, the empty-array catch and the toast text all stay as they are. There is nothing new to test. Existing behaviour should hold: status 1 leads to statusUpdated or OnSuccess, and any other status shows msg as a toast.